The audio publishing panel is awkward to build against and to use. It reads the recorder's file, sample rate and sample bytes through Java-style getter calls, and it drives the playback wave animation through unclearly named methods `k()` and `d()`. Neither reads as the presenter's or the animation library's normal API. Other screens that host the panel also have no public way to end a recording that is in progress. The panel should use the regular property access and the named play and cancel animation calls. Hosts need a way to finish a recording from outside, so they can close it cleanly.

Today the panel gets the recording's file, sample rate and sample bytes from `recordPresenter` through explicit getter calls. The confirm button passes `getAudioFile()?.absolutePath`, `getAudioRecorder()?.audioCapture?.getSampleRate()` and `getSampleBytes()` to `completeCallBack`, with the fallbacks "", -1, -1 and 0 for duration. `onResume` and `playAudio` also read the path through `getAudioFile()`. The wave animation is started with `d()` and stopped with `k()` on the `LottieAnimationView`. Those names are unclear and hide what each call does.

The presenter and the capture object probably expose these values as Kotlin properties. If so, the getter form does not match how they are declared, and property access (`audioFile`, `audioRecorder`, `sampleRate`, `sampleBytes`) is the natural way to read them. For Lottie, the public methods that do this work are `playAnimation()` and `cancelAnimation()`. I will switch to those and not wrap the odd names in local helpers. A wrapper would keep the unclear calls alive in one more place. The same replacement has to happen in every other user of the wave view: `RecordAudioPanel`, `FeedItemVH` (including `isAnimating` in place of `i()`), `PublishMomentActivity`, and the new bottle list row.

For finishing a recording from outside, `onRecordAudioCompletion` already does the work: it calls `recordPresenter.stopRecord()` and moves the panel on. I could make that function public. Instead I will keep it private and add a thin public entry that forwards to it. That gives hosts a stable name that says what they want, and leaves the internal completion path free to change. It also means a host triggers exactly the same path as the panel's own completion. There is no second copy of the stop logic to drift.

The behaviour around these reads must stay the same. Confirming still sets `curStatus` to INIT, refreshes the view and stops playback before invoking the callback. Returning to INIT does not clear the file, so the path is still available at that point. `onResume` still returns early for an empty path and for any state other than COMPLETION. `playAudio` still ignores taps while already playing and resets the player before each play. The pause path still sets the play icon only in COMPLETION. The null fallbacks in the callback stay as they are, so a missing recorder still yields -1 for rate and bytes.

Elsewhere, `PublishMomentActivity` has renamed calls such as `stopPlayAudio()` on the panel it holds, and other related renames still need a look so everything compiles together. A test should check three things. Confirm delivers the recorded path, sample rate, sample bytes and duration, or the documented fallbacks when the recorder is absent. The wave starts on play and is cancelled and hidden on pause. Finishing from outside leaves the panel in the same state as its own completion path.